The share screen's activity is hard to read because it is full of bare numbers. Visibility states, intent flags, window features, system service names and media metadata keys are written as literals such as 8, 536870912, 1024, "notification" or 18, and a few methods still have parameters named i and i2. Anyone maintaining the screen has to look up what each number means. Please make the class self-explanatory by using the framework's named values and meaningful parameter names. Nothing the user sees or experiences should change.

The activity behind the share screen works, but much of it speaks in raw values. onActivityResult takes (int i, int i2, Intent intent) and checks i == 2299. Visibility calls pass 8 and 0. The return-to-main path adds flags 536870912 and 67108864. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). Services are fetched with "notification" and "connectivity". Video width, height and duration are read with extractMetadata(18), (19) and (9). The nearby comments already explain intent ("SINGLE_TOP together with CLEAR_TOP", "No title bar, and fullscreen flag"), but the code under them does not say the same thing, so a reader has to trust the comment or check the number.

My plan is to replace each literal with the framework constant it equals. 8 and 0 become View.GONE and View.VISIBLE. 536870912 and 67108864 become Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP. 1 and 1024 become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The service strings become Context.NOTIFICATION_SERVICE and Context.CONNECTIVITY_SERVICE. The metadata keys become MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. That is the point: this is a readability change and nothing more. The only new imports needed are Context, Window and WindowManager. View is already imported, and MediaMetadataRetriever is already used in the class, so it is probably imported too. I will confirm that when I compile.

I will also rename parameters where the names say nothing. In onActivityResult they become requestCode, resultCode and data. selectUseLayout's i becomes layoutId, highlightLabel's i becomes labelId, and both loop counters become index. selectUseLayout already uses View.VISIBLE and View.GONE, so the rest of the class will simply match it. I am leaving 2299 as it is. It is an app-defined request code rather than a framework constant, and the comment above it already explains it. Pulling it out into a field would mean finding where it is passed to startActivityForResult, and that goes beyond a pure renaming pass. I am also not touching the intValue and intValue2 names in onCreate. With the keys now named, their meaning is already clearer, and renaming them would widen the edit into the display-metrics logic that follows.

I considered defining local constants, for example a private static final GONE = 8. I rejected that because it would just copy framework values under a second name. Using the framework's own constants also keeps the code aligned with the documentation the comments refer to.

Some edge cases need care because behaviour must stay the same. The metadata parsing still throws NumberFormatException when a key is missing, and the catch below still handles it. Naming the keys does not change what comes back for a file with no video track. The notification cancel still uses the tag "Video" with notificationId. The order of requestWindowFeature and setFlags before setContentView stays as it is. The dialog in showErrorDialog gets the same FEATURE_NO_TITLE replacement, and its continue button the same GONE.

No separate test targets this, since the change introduces no new logic. The useful check is that the class compiles and that the screen still behaves as before. After an activity result with code 2299, the feedback panel should hide and the more-apps panel should show. Whichever "feedBack" preference is stored, exactly one of those two panels should be visible. Offline, or with ads disabled, the banner should be hidden. The error dialog should appear without a title. A small instrumentation check on the result path and the feedBack toggle would pin down the visibility swaps that were touched most.